In MyPart1Activity, the count taken from the "do" key is stored in a field called `done`. That count is the number of items still in progress, which the screen shows as "进行中". The name says the opposite of what the field holds, and anyone reading or editing the display code can mix the two counts up. The field should be renamed to match its meaning, consistently with the other summary screens, with no change in what users see.

The activity keeps two counters that start at 0, `achieve` and `done`. Both are filled from the JSON reply, with `done` read from the "do" key. `updateView` shows `achieve` as "已完成", shows `done` as "进行中", and draws the digits of their sum into `ll_allnum`. So `done` actually holds the in-progress count. The name probably came from reading the "do" key literally, and it sits awkwardly next to the existing `tv_undonenum` and `tv_donenum` views.

I'll rename the field to `undone`. That matches `tv_undonenum` and the other activities' counters, which hold the same "do" value under the same name. I'm renaming only the Java field. The "do" JSON key is the server's contract and stays as it is. The change touches three places: the declaration, the parse, and `updateView`, both in the "进行中" text and in the sum. Behaviour should stay identical. A quick check that the text and digit strip show the same values as before is enough. Because the parse keeps the same order, a missing "do" key behaves as it does now.